The shorts player's injection setters are named after the fragment's fields, not after what the injecting component provides: a fade-in animation, a fade-out animation and a track selector. The names should follow those bindings so the injection wiring reads consistently and stays easy to maintain.

Today the accessor class sets three fields of ShortsPlayerFragment directly: setAnimShare fills animShare, setAnimUpdown fills animUpdown, and setDefaultTrackSelector fills defaultTrackSelector. The component is moving to provider classes: a fade-in animation, a fade-out animation and a DefaultTrackSelector. The listener method is also being renamed, from onFragmentReady to injectIntoShortsPlayerFragment. The setter names should follow the bindings, so they become setAnimation, setAltAnimation and setTrackSelector. I am renaming only the static methods. The fields keep their names because the fragment probably reads them in several places, and renaming them would spread the change across the fragment for nothing.

The mapping has to stay exact. The fade-in is the main animation and goes into animUpdown. The fade-out is the alternate and goes into animShare. Since the fade-in provider loads a new instance on every call, the fragment does not share a listener with the splash screen. Every call site of the old setter names, probably in the generated component, still needs a look and an update. A test should inject a fragment and check three things: animUpdown holds the fade-in, animShare holds the fade-out, and defaultTrackSelector is set before onViewCreated.